The SonarQube client classes, including SonarQubeIssueManager, import the web-service types from an org.lornelio.ws package. The SonarQube client library provides them under org.sonarqube.ws, so these imports don't resolve against it. The SonarQube integration needs to compile and work against that library again.

SonarQubeIssueManager pulls Common, Issues, Rules and the client classes from org.lornelio.ws and org.lornelio.ws.client. The client classes include HttpConnector, HttpException, WsClient, WsClientFactories and issues.SearchRequest. The SonarQube client library publishes these types under org.sonarqube.ws, so the code is probably pointing at a package prefix that doesn't exist in that library. The fix is to rewrite the prefix to org.sonarqube.ws while keeping the class names and the subpackage layout unchanged. I'm not adding shims or wrapper types, because the class bodies already use these names directly.

The same renaming applies across the rule, hotspot, metric, server, user and project managers. In the hotspot manager the fully qualified references inline in method bodies need updating too, not just its imports. I also need to grep the rest of the project for any leftover org.lornelio.ws references. That covers the other sources and tests, and probably the build's dependency declaration. Our own es.lornelio packages stay as they are. A clean compile plus the existing manager tests should confirm the client resolves, including issue search returning results through the renamed SearchRequest.